Some classes and functions across the modules carry one-line summary doc comments that go beyond what the signatures show and can drift from the code. Examples are the video player view and its `loadUrl`, and the image helper `setImage`. These comments should go, with no change in behaviour.

`VideoPlayerView` has a summary comment saying it plays a URL on MediaPlayer, draws on a surface and follows its activity's lifecycle. `loadUrl` has one saying it plays the video once ready and reports `onLoaded` or `onError` to listeners. The visible part of `loadUrl` only releases any existing `player` and clears `prepared`. So the comment promises flow I would have to check against the rest of the body. `ViewUtils.setImage` has the same issue: its comment says the image is fitted to the view, but `fit` is a boolean parameter, so fitting is optional too. Comments like these probably go stale easily.

I could rewrite each comment to be exact. Deleting them is simpler, and the names and parameters already say most of it. This is comment-only, so no logic, imports or signatures change. The other touched files get the same treatment. There is no behaviour to pin in a test; it only needs to build cleanly.